Navigating to a Compose screen registered through the `m_2.j` composable-destination helper fails when the screen body is a compiled composable lambda. The cast to the function type is refused at runtime, so the destination cannot be shown. Such destinations need to open and render their content normally, just as plain function-typed content already does.

Right now `m_2.j` takes `content` as `Any` and casts it straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before handing it to `builder.composable`. A composable lambda compiled by the Compose compiler carries extra parameters for the composer and the changed flags. Kotlin's cast to a function type checks arity, and that check rejects Compose's lambda class, so the cast throws. The route and arguments handling stays as it is: empty arguments when the 2 bit of `mask` is set or `arguments` is null.

My fix is to check whether `content` is a `ComposableLambda`. If it is, I wrap it in a real composable function-type lambda that calls its four-argument `invoke` with the `AnimatedContentScope` receiver, the entry, `currentComposer`, and 0 for changed flags. Anything else still goes through the old cast, so ordinary function-typed content keeps working. Passing 0 means no skipping hints, which costs nothing but a little recomposition. A test should register a destination with a `ComposableLambda` body, navigate to it without a cast failure, and confirm a plain lambda still works.